In the gallery photos screen, the photo-loading and delete-confirmation methods carry a stray "2" suffix. Their log messages already use the plain names, so the code and the logs disagree, which makes it confusing to read and debug. The methods should be named cleanly and consistently, with no change in behavior.

Right now the activity's setup, after computing thumbWidth and thumbHeight and calling initLayout, calls loadGalleryPhotos2. That method starts an AsyncTask to load the gallery bitmaps. The click listener inside the per-photo dialog calls showDeleteDialog2(position) and then dismisses the dialog. Both methods already log "## loadGalleryPhotos()....." and "## showDeleteDialog().....", so the "2" suffix is only noise. It suggests an older variant exists. I should still check the whole class for another method that already uses the plain name, because renaming would otherwise clash.

I'll rename both methods to their plain names and update the two call sites in this file: the setup call and the onClick handler. I'm renaming rather than adding wrappers, because a wrapper would keep the confusing name around. Both methods are public, so I still need to search the project for any outside callers or layout references. I believe there are none, since only this file changes. There's no behavior to test. The useful check is that the screen still loads thumbnails and the delete dialog still opens from the photo dialog.